The chapter scroll screen still builds its stage with the old three-argument Stage constructor, which the libGDX version we are moving to no longer offers. The same is true of the other screens. Pressing Android back on the chapter scroll screen also does nothing, because nothing acts on it. Back there should return to the start screen with its music.

Right now show() in CharpterScreen_Scroll builds a fresh stage with new Stage(width, height, false). The false flag means the fixed virtual size is stretched over the whole screen instead of keeping its aspect ratio. The newer libGDX API takes a Viewport, so I'll pass a StretchViewport(width, height). That keeps the current stretched look. A FitViewport or ExtendViewport would add letterboxing or change the layout, and that is not what this task is about. LoadScreen, LoadScreen2, GameScreen, StartScreen and SelectScreen get the same swap.

For back navigation, MainActivity is being changed to set CharpterScreen_Scroll.FLAG_JUMP when G.name_screen equals "CharpterScreen_Scroll", and SelectScreen will route to charpterScreen_Scroll. This screen's per-frame logic never reads the flag, so I'll check it right after count++. When it is set, the screen switches to MyGame.game.startScreen, plays GameMusic.play(1), and clears the flag. That mirrors SelectScreen. The flag is set from the Android side and read on the render thread, so the change may take effect a frame late. I should also look at whether G.name_screen is actually set to "CharpterScreen_Scroll" in show(). A test should check that one back press moves to the start screen exactly once and leaves the flag false.